If the user leaves the game-mode sheet library screen within half a second of opening it, the delayed type-picker dialog still fires against a finishing or destroyed activity. This can crash the app or leak a window. The dialog should appear only while the screen is alive.

In its setup, the activity posts an anonymous lambda on `mainHandler` with a 500 ms delay, and that lambda calls `showTypeDialog()`. Nothing ever cancels it. If the user backs out through `onBackClick`, or the activity is torn down inside that window, the lambda still runs. It then tries to show a dialog on a dead activity, which probably throws a bad-token error, and it keeps the activity reachable until the message is drained. The anonymous lambda can't be removed because there is no reference to it.

I'll hold the work in a named `Runnable` field so I can pass the same instance to `removeCallbacks` in `onDestroy`, ahead of `super.onDestroy()`. I'm not calling `removeCallbacksAndMessages(null)`, because `mainHandler` may carry other posts I don't want to drop. As a second layer, the runnable checks `isFinishing` and `isDestroyed`, which covers the case where `finish()` has been called but `onDestroy` hasn't run yet. A test should finish the activity before 500 ms pass and assert that no dialog is shown and nothing crashes.